The base binding class for the payment method list screen uses generic field names such as titleText, group, recyclerView, listView, secondList, thirdList, labelBinding and priceText. The concrete generated binding and the screen code refer to these views by their layout ids: the close button, the header group, the credit card, business and private account lists, the coupon list, the coupon label and empty state, and the add-payment-method row. As a result the two sides do not line up. The base class's public fields should carry those layout-based names so the subclass and its callers match it and the code says what each view is.

Right now NormalPaymentMethodListBinding declares its public final view fields and constructor parameters under placeholder names. Seven of them already describe the view: sectionOne, contentLayout, barrier, divider, titledCard, footer and descriptionText. The rest do not. titleText is an AppCompatTextView, group is a Group, recyclerView, listView, secondList and thirdList are RecyclerViews, emptyState is an EmptyStateBinding2, labelBinding is a LabelBinding2, and subtitleText and priceText are text views. The constructor takes them positionally, passes localFieldCount to super, and assigns each field.

PaymentMethodListBinding extends this class and already refers to this.closeButton, this.headerGroup, this.couponEmpty, this.paymentTypeTitle, this.addPaymentMethod and this.couponLabel. None of these exist on the base under those names, so the subclass cannot see them. It also uses paymentMethodList, cardList and couponList, which match neither the old names nor the layout ids. The fix is to give the base fields the layout-derived names. The mapping follows constructor position. titleText becomes closeButton, group becomes headerGroup, recyclerView becomes creditCardsView and emptyState becomes couponEmpty. subtitleText becomes paymentTypeTitle, listView becomes businessAccountsView, secondList becomes privateAccountsView and thirdList becomes coupons. labelBinding becomes addPaymentMethod and priceText becomes couponLabel.

I rename only. I do not reorder or retype anything. The subclass builds the base by passing bindings[i] entries in a fixed order, so changing the parameter order would quietly attach the wrong view to a field. The types stay the same too. The subclass is being aligned to LabelBinding2 for addPaymentMethod instead of AddPaymentMethodBinding, in its cast, in onChangeHeader and in onFieldChange. That means the base should keep LabelBinding2 and not switch to a new type. One alternative would be for the subclass to keep its own names and add accessors, but that leaves two names for one view. Renaming the base once is cleaner, and it matches what is happening in the sibling bindings. CouponReferralBinding is moving to coupons and the button... names, and SimpleDialogBinding's confirmButton is becoming closeButton.

Some names need care. closeButton is typed as an AppCompatTextView, not a Button. That is fine as long as the layout id really is a text view, since I am not changing the type. The names coupons and closeButton also appear in other binding classes. They are separate classes, so there is no clash, but a search-and-replace by bare identifier would be risky. I should rename each class's fields on its own.

Everything else that reads the old fields has to follow. That includes the subclass's setTag calls, its setItemAction and setItems calls and its visibility updates, which now go through creditCardsView, privateAccountsView and coupons. Fragments, adapters or other code that touch binding.recyclerView, binding.listView, binding.thirdList or the others also need updating. I still need to search the project for those usages, because any I miss will fail to compile rather than misbehave.

The main check is that the project compiles against the renamed fields. Beyond that, a test should inflate the payment method list and assert the mapping, because swapped names compile fine. It should check that the credit card item action lands on the credit card list and the coupon action on the coupon list. It should check that the header visibility applies to headerGroup, and that the close click listener is set on closeButton. It should also confirm that the contained couponEmpty and addPaymentMethod bindings are registered and receive updates.